The URL downloader never closes the input stream it reads a response from, and never releases the HTTP connection, whether the download succeeds or fails. Repeated downloads can therefore hold sockets and buffers open. Every download path should release its stream and connection.

Today the download method wraps the connection's input stream in a BufferedInputStream and copies it into a ByteArrayOutputStream through a 128 KB buffer. It then keeps the bytes in data. The stream is never closed. If read throws, the exception goes to the catch, which prints the stack trace and returns false, and the stream is left open. The connection is also never disconnected, and that includes the early return false before reading starts. I'll put the stream in a try-with-resources so it closes on both normal and exceptional exit. Closing it by hand would need its own finally and null check. I'll add a finally to the outer try that calls connection.disconnect(), so every exit path releases the connection.

For that to compile, connection has to be visible in the finally. I still need to check that it is declared before the try. I also need to check whether it can be null when an exception fires before it is assigned; if so, the finally needs a guard. A test should use a stream that throws partway through a read and confirm that the stream is closed, disconnect is called, and false is returned. It should also confirm that a successful download still returns the full bytes.